Several test classes unpack the uploaded analysis zip by hand: the runner tests, the configuration-file tests, the emit-run tests, the Maven mojo test and the Gradle plugin integration test. Each has its own loop with slightly different behaviour, such as names only, first match, or a sorted map. The tests should read uploads one consistent way, so the same reading logic is not duplicated and does not drift between test suites.

Today AnalysisRunnerTest has a private entries(byte[]) helper that walks a ZipInputStream and collects entry names into a List, and the test checks that "analyzable-sources" and "last-analyzed-source" are present. ConfigurationFilesTest, EmitRunTest, DrarinexMojoTest and DrarinexGradlePluginIT each carry their own version of the same loop. Some use Guava ByteStreams and one uses commons-io IOUtils. Some scan for a first match and stop there. EmitRunTest builds a TreeMap of name to UTF-8 text. That TreeMap form covers every caller's need, so I will make it one public static helper on RunnerFixture, which the configuration-file and emit-run suites already use. The map is keyed by entry name in name order, and it closes the stream with try-with-resources.

In AnalysisRunnerTest I replace the List with the keySet of that map, drop the private helper, and trim the now-unused zip, IO and List imports, as well as the unused assertFalse static import. Containment checks behave as before. One edge case: a map keeps only the last entry for a repeated name, while the old first-match loops returned the first. Uploads probably don't repeat names, but that may need a look. Callers that expected null for a missing entry still get null from get(). The mojo test keeps its AssertionError for a missing entry. The existing assertions on entry presence and content are what pin the shared helper down.